In the field order management list, pulling up to load more pages breaks once a page fails to load. The failure can be a server error reply, a network failure, or an unparseable response. The next pull-up then asks for the page after the one that failed, so that page is skipped for good. A failed page should be requested again on the next pull-up so that no orders go missing from the list.

The list keeps one page counter per tab in curPage, indexed by tab - 1. Load-more probably bumps that counter before it sends the request, and the request reads it as pageNum. The callbacks only stop the progress indicator on a non-success code, on a JSONException, or in onFailure, showing a toast on the non-success code and in onFailure, so the counter stays on the page that never arrived. The success callback also reads the field tab at the moment the response lands. If the user switches tabs while a request is in flight, the log and the list handling would use the wrong tab.

My plan is to capture the tab and the requested page into finals before calling httpUtils.send. onSuccess then works with the captured tab, and each failure path calls a small helper that moves the counter back by one. I considered resetting the counter on every failure, but I will guard it two ways. The reset happens only when the page is above 1, since a failed first load has nothing to step back to. It also happens only when curPage for that tab still equals the page that was requested, so a refresh or a newer request that already moved the counter is not clobbered. The test should load a first page reporting three total pages, fail a load-more with a code-500 reply, then load more again. Both of the last two requests should carry pageNum 2.